The VPN home screen state cannot tell whether any server is currently being pinged. The UI needs one screen-level signal that says latency checks are still running, for example to show progress or hold off actions until pings finish, without scanning the server list itself.

Right now OverlayStateBuilder builds ScreenState from the backend, the server lists, the overlays (notice, dialog, replace confirm and so on) and the current link. Each ServerItem already carries a checking flag, and the per-card latency badge reads it to draw a spinner. Nothing in ScreenState sums that up, so a screen-wide indicator would have to go through allServers on its own every time it draws. I compute the value once here, where allServers is already at hand. I loop over it and OR the checking flags into a boolean pinging. An empty list gives false. The items come as Object, so I cast each to app.vpn.ServerItem. That cast probably holds, but I still need to confirm allServers holds only ServerItem.

ScreenState takes its arguments by position, so I add pinging as a new last constructor parameter and field after currentLink. Every other place that constructs ScreenState needs updating, and those sites still need a look. A test should check that pinging is true when at least one server has checking set, false when none do, and false for an empty list. It should also check that the argument order to ScreenState still matches the constructor.